Search filters on string fields do not support the Like operator. A filter built with it never matches anything, so a pattern such as "Check%" selects no business transactions. Like should follow SQL rules: % matches any run of characters, _ matches exactly one character, and every other character matches only itself, including dots.

Separately, Boolean Equals and NotEquals filters give wrong answers when the Boolean field value comes from a deserialized bean. For example, a transaction read back from a stream with enabled set to true fails an Equals "true" filter.

The string overload of result chains through the ordering operators and falls through to false for anything it does not recognise, so kOperatorTypeLike always yields false. I am adding a Like branch that delegates to a small static helper. The helper translates the SQL pattern into a regex: % becomes .*, _ becomes . and every other character goes through Pattern.quote, so a literal "." in "login.jsp" does not become a wildcard. I compile with DOTALL so % and _ also match newlines, and I use matches() rather than find() so the whole field value must fit. I am not building on the lexicographic compareTo branches; they answer a different question. The method's comment will note that Like uses SQL-style patterns.

The Boolean overload compares with == and !=. A comment there says the values are canonicalized, but that assumption fails for a Boolean produced by deserialization, which is probably a fresh instance rather than Boolean.TRUE. Switching to equals fixes both Equals and NotEquals. The call dereferences fieldValue, so a null field value would now throw where the old code returned false or true. Whether nulls can reach this point still needs a look at the callers.

Tests should cover a prefix pattern that matches "Checkout" and the bare "Check" but not "Login". They should cover "_ogin.jsp", which matches "login.jsp" and rejects both "login-jsp" (literal dot) and "blogin.jsp" (anchored, single character). Finally, a BusinessTransaction with enabled set to TRUE should be round-tripped through object streams and must pass Equals "true" and fail NotEquals "true".